The activity that looks up transfer routes between two stops is hard to read and maintain. Its names say nothing about their jobs: two handlers called handler and handler1, request methods called HttpURL and HttpURL2, a connection helper called HttpURLConnection_Get, a banner container called linear, and JSON objects numbered jsonObject2 through jsonObject4. Sibling activities have the same problem. We want these renamed to say what each thing does, using the same vocabulary across the activities. Nothing a user sees should change: the same queries, toasts, result screen and banner.

This activity runs a two-step lookup. On a search it sets requestUrl to a driving query, calls HttpURL, and posts "正在查询换乘信息......" through handler1, which shows a plain toast. HttpURL's thread calls HttpURLConnection_Get and reads the body. It looks at "type" and the origin and destination objects under "result". If type is "2" it builds the transit URL straight away. Otherwise, if both sides have "content", it takes the first candidate of each. Either way it then calls HttpURL2, which sends the raw body through handler. Every failure branch sends "没有获取到任何信息" through that same handler, which starts Scheme with the string as the "result" extra.

Nothing here is broken. The problem is that the names hide this flow. handler and handler1 differ only by a digit, yet one opens the result page and the other shows a toast. HttpURL and HttpURL2 read as versions of the same thing when they are two distinct steps. jsonObject2, jsonObject3 and jsonObject4 make the reader count nesting to learn which is origin and which is destination. So I am renaming by role. The handlers become resultHandler and toastHandler. The two steps become requestCandidates and requestTransit. The connection helper becomes openConnection. linear becomes bannerLayout, and the JSON locals become result, origin and destination. The handler locals called m become result and text.

I considered going further while I am in here: merging the two request methods, or replacing the shared urlConn and requestUrl fields with parameters. I am not doing that. The comments on openConnection and the handlers describe ordering and threading that the rest of the flow relies on, and a pure rename can be reviewed at a glance. Folding structural changes in would make it much harder to confirm nothing moved. This pass changes names and nothing else.

Renaming in a class this stateful has its own traps. The new local result inside requestCandidates and the String result inside resultHandler sit in separate scopes, so they do not clash. Still, I need to check that no field is already called result, origin or destination, because a shadowing local would compile silently. origin and destination sit next to the originArray, destinationArray and originObject fields, and those must keep their names. requestTransit stays public, so I should search the project for outside callers of the old HttpURL2. Some strings must not change at all: the intent extra key "result" that Scheme reads with getStringExtra, the layout id R.id.rLmain, and every message and URL.

The same clean-up applies to the sibling activities so the vocabulary matches. Realtime gets bannerLayout and toastHandler, and its second handler is renamed for the stops it receives. Scheme and AroundLineSearch lose ListData0, list1, Data0 and the iii and jsonArray names. Comments that mention the old method names, such as Realtime's note about HttpURL and HttpURL2, have to follow, or they will point at methods that no longer exist. onResume here also calls AdBannerShow.showBanner with the banner field, so that call is renamed along with onCreate.

A test should pin down behaviour, not names. Searching with empty input should still show "请输入站点名称". A search should still show the querying toast and then open Scheme with a "result" extra. That extra is either the raw transit body or "没有获取到任何信息", depending on the branch taken. Driving both the type-2 path and the candidate path is hard with live network calls, so after a clean build I would at least walk through both by hand. I would also confirm the banner still attaches in onCreate and again in onResume.